The transaction manager's method that writes a clinical data aggregate is hard to read. The local variable for the persistence manager, and the comments around it, are misspelled "persistenceManger". Each item from the intolerance condition and vital sign lists is also cast to its concrete type and then stored straight into a plain Object. I want this code tidied so the names are spelled correctly and there is no pointless casting. Its behaviour must not change: one transaction per aggregate, the aggregate's request type on every item, commit at the end, and rollback plus rethrow on any runtime failure.

Today performCRUADOnClinicalData asks persistenceLocator for a persistence manager and stores it in a local called persistenceManger. Inside a try block it starts a transaction. It then walks the intolerance conditions and then the vital sign observation events, and calls performCRUADOnClinicalData on the manager for each item with aClinicalData.getRequestType(). Finally it commits. Any RuntimeException triggers rollbackTransaction and is rethrown. The misspelling shows up in the declaration, in every call and in two comments. Each loop also does `Object x = (IntoleranceCondition) iterator.next()` or the VitalSignObservationEvent equivalent. The cast buys nothing at compile time, because the value lands in an Object and goes to a method that accepts an Object.

I will rename the local to persistenceManager everywhere and fix the comments to match. I will drop the two casts and assign iterator.next() directly. I am keeping the raw Iterator and the loop structure as they are. Switching to generics or enhanced for loops would reach into the return types of the accessors that produce these lists, which is beyond a readability fix. The same kind of tidying is happening in HibernatePersistenceManager: redundant temporaries and casts go, and updateFactory becomes updaterFactory.

One subtle point is that the casts were not quite inert. A wrong-typed element used to throw ClassCastException before reaching the persistence manager. That was a RuntimeException, so it rolled back the whole aggregate. Without the cast, such an element goes to the manager as is, and any failure now comes from there. I expect the lists to hold only the right types, but that is worth confirming in the accessors. The null-list case does not change. A null list still fails on size() inside the try, so it still rolls back and rethrows. Once the casts are gone, the imports of IntoleranceCondition and VitalSignObservationEvent may be unused. I need to check whether anything else in the file references them before removing them.

A test should use a mock persistence manager and pin down three things. First, startTransaction is called once, then one call per item with the aggregate's request type, intolerance conditions before vital signs, then commitTransaction. Second, a RuntimeException thrown by an item write leads to rollbackTransaction and the same exception being rethrown. Third, a null list also rolls back and rethrows.